Several tests point the app at their own data folder with the same four steps copied into each one: stop the stub, start a new one on the folder, store its base URL under a key, and reset the API client. This copying invites drift. Each test should do it in one call.

Today DiscountListActivityTest, SearchActivityTest, SettingsActivityTest, AskRefundActivityTest, SameStarTest and OrderListActivityTest each repeat the same steps. They stop `stub`, make a `new BackendStub(folder).start()`, call `StorageManager.putString(app, key, stub.baseUrl(prefix))` and then `Api.resetClient()`. Only the folder, the storage key and the URL prefix change from test to test. I want one protected helper on AppTest that takes those three values, because AppTest already owns `stub` and `app`. The tests then drop their StorageManager and Api imports, except that SettingsActivityTest keeps its Api import. They drop BackendStub too, except where it is still used elsewhere in the file, as in DiscountListActivityTest and SearchActivityTest.

The order inside the helper has to stay the same. The URL must be stored before the client resets, or the client would keep the old base URL. SettingsActivityTest used to start the stub and only later write its files, store the URL and reset the client. I move the call up to right after creating the folder. The stub should probably read files when a request comes in, so files written after the call still get served, but that needs checking. The existing tests still passing is the check.